The order presenter ties each of its five `bind` subscriptions to the render scope by naming `renderDisposable` again at every call site. Nothing says why that scope is the right one, and moving these subscriptions to another lifecycle means finding and editing every site without missing one. I want the presenter to name the scope its bound subscriptions end with once, with a short note on its purpose, and have every subscription use it. Runtime behaviour must not change: each stream should still be disposed exactly when the render scope ends.

Right now `bind` builds five chains: amount changes, side changes started with `state.side`, the order placement flow through `flatMapSingle(OrderPlacer(this))`, destination clicks, and the balance feed paired with the latest side. Each ends in `as(autoDisposable(renderDisposable))`. The existing comment says autoDisposable ties each subscription to "the lifecycle of provider", but no such name exists, so the comment and the code disagree. The real issue is that the scope choice is repeated five times and never stated as one decision.

I'll add one private, read-only property typed as `ScopeProvider`, with a one-line comment calling it the render scope that the `bind` subscriptions end with, and point all five `autoDisposable` calls at it. Naming it `provider` also makes the existing comment accurate. I'll make it a getter that returns `renderDisposable` rather than a stored value captured at construction. If `renderDisposable` is set or replaced later in the presenter's life, which I should check, a stored copy could hold a stale or uninitialised scope. The getter reads the current scope each time `bind` runs. Declaring the type as `ScopeProvider` also fixes which `autoDisposable` overload is used. That is probably the overload already in use, so I need to confirm that `renderDisposable` is a `ScopeProvider` and not only something that also fits another overload.

The `ScopeProvider` import is new. While adding it I'll group the third-party imports (rxrelay, autodispose, Rx Android, Rx functions) ahead of the app's own packages. I'll apply a similar ordering to the imports in `CurrencyOrderPresenter`, leaving its `ChartAction` import first, so the two presenters read more alike. That is ordering only, with nothing added or dropped there. No public signatures change, and callers of `observeAddresses` and the relays are unaffected.

A test should check that behaviour is unchanged. After `bind`, emissions on amount changes, sides, destination clicks and the balance feed should still reach their handlers. After the render scope ends, further emissions, including a slide that would trigger order placement, should reach none of the five subscribers. If the scope can be replaced between binds, a second `bind` should attach to the new scope, not the old one.